The SlideGame class raises a string of compiler and IDE warnings that come from small redundancies. main creates the game and assigns it to a local that is never read. One method declares a local that only shadows the slidepane field. The load and save dialog handlers declare filename and then assign it on the next line. The filter in DialogPane that picks ".config.xml" files has the same kind of needless temporary. Clear these warnings without changing behaviour, so that real warnings stand out.

Right now main runs new SlideGame(false) and stores the result in slideGame, which nothing reads. The constructor probably does all the setup, so the object only needs to be created. In the method that measures text, the local slidepane is copied from this.slidepane. The field is the same object, and the method only uses it for getBoldFont before disposing of g. Referring to the field directly gives the same result and removes the shadowing warning.

The two load-file handlers and the save-game handler each declare String filename and then fill it from jlist.getSelectedValue() or jtf.getText() on the following line. I will declare and initialise it in one statement. The guard after it still checks opt == 1, null and an empty trimmed name, and returns early, so nothing changes there. I could pull the three near-identical dialog blocks into a shared helper, but that is a real refactor with its own risk. This task is only about clearing warnings, so I leave the structure as it is.

In DialogPane's file filter, extension starts as "", is overwritten with f.getName(), and is then only tested with endsWith(".config.xml"). Testing f.getName() inline removes the dead initial value, and the filter accepts and rejects exactly the same files. There are other warnings elsewhere in the project, but I'll check those separately rather than assume anything about them.

There is nothing new to test. A quick manual pass is enough: start the game, and confirm that the load and save dialogs still return early on dismiss and on an empty name. Also check that the config filter still lists only ".config.xml" files and directories.